Message conversion and query-building calls in the Kwai message manager still go through the generic MessageUtils helper, while related code such as recalled-message handling moves to the Kwai-specific conversation utilities. Pulled session messages and pull-old query requests should use the same Kwai helper so all message paths convert consistently.

In MessageManager, when session info arrives with messages, each entry is turned into a ChatMessage through MessageUtils.convertMessage. Its read state is then set with MessageUtils.updateReadStatus using sessionInfo.ackSeq. The pull-old path builds its query with MessageUtils.buildQueryRequest. Elsewhere, RecalledMessage now converts through KwaiMessageUtils.convertMessage and passes the result to MessageConverter.getInstance().convert. Keeping MessageManager on the old helper would split conversion logic between two utility classes, which is probably the reason for the move.

I'm pointing all three calls at KwaiMessageUtils and keeping the arguments the same: accountId, the message, target, targetType; ackSeq plus the message; and minSeq, maxSeq, count, target, targetType. I still need to check that KwaiMessageUtils really has buildQueryRequest and updateReadStatus with these signatures. I also need to check that convertMessage still returns something assignable to ChatMessage here, because RecalledMessage wraps its result in a converter. An import for app.conversation.KwaiMessageUtils is probably needed too. A test should confirm that pulled messages keep their target, category and read status, and that the query request encodes the same seq range and count.